The connections panel relies on opaque one-letter calls, such as countLabel.d( k() ) and countLabel.a( ... ) for the count text. These are hard to read and maintain. The panel should use the readable widget and actor API, with unchanged behaviour: a label sized to the panel that shows the localized connection count.

Right now ConnectionsPanel.buildContent creates countLabel with labelSmall, calls countLabel.d( k() ), and centres it with setAlignment( 1 ). refreshCount formats the "lcp_conns" string with Body2.countOf over signalGroup's lights and passes it to countLabel.a. The cryptic names hide intent. k() is the panel's width, and the same rename to getWidth() is happening in LaneStylePanel, BlopTypePanel and ConnectButtonPanel. The a call with a string is a text setter. Replacing them with getWidth() and setText makes the code readable and consistent with the sibling editor panels.

I'm keeping countLabel.d as it is because its readable name isn't settled here; the other panels also still call d. Nothing should change in behaviour, only naming. A test should check that after refreshCount the label text equals the formatted count for a given number of lights, and that the label's width matches the panel width.